Back buttons on AppRecyclePage and the other scene pages pop the page scene by casting their parent view to SceneLayout. That only works when the page happens to be parented directly by a SceneLayout, so it breaks if the layout changes. Back navigation should pop the app's shared page scene no matter how the page view is parented.

Today the back button's click listener in AppRecyclePage runs ((SceneLayout) getParent()).getScene().pop(). That ties navigation to the view hierarchy. If the page is wrapped or reparented, or its parent is not a SceneLayout when the click lands, the cast fails and throws. The scene the page belongs to is really the app-wide page scene, so I would rather get it through InstanceRegistry.getOrCreate(PageScenePages.class) and call pop() on it. I'm inferring that PageScenePages is a Scene, because ProcessWhiteListPage assigns it to a Scene variable.

The same pattern appears in StoragePage, DataUsagePage, StorageRankPage, ApkManagePage, CacheWhiteListPage, FolderIgnoreListEditPage, QuestionPage, ProcessWhiteListPage and DepthClearView, so all of them change together. The files that lacked the InstanceRegistry import need it added, and the unused SceneLayout import goes. A test should confirm that pressing back pops the top page even when the page view is not parented by a SceneLayout.